The device view interface that the device presenter talks to has method names and docs that describe something other than what the activities actually do. A method called as a connection check really reports whether a Wi-Fi password is being sent. "Start scan" re-enables the Wi-Fi input. "Finish page" refreshes the Wi-Fi name. "Restore state" logs the user out. The docs talk about accu codes and list progress. Anyone reading the presenter's gateway and probe flows gets misled. The wanted outcome is names and docs that say what each call does, with no change in behaviour.

The presenter drives the gateway Wi-Fi flow and the probe-adding flow through the view interface. The names it calls do not match what the activity does:

- `isConnected()` returns `networkSending`.
- `startScan()` makes the Wi-Fi password field editable again.
- `clearDevices()` dismisses `deviceDialog`.
- `refreshDevices()` dismisses `networkDialog`.
- `onRetry()` starts `AddBleGatewaySuccessfulActivity`.
- `finishPage()` updates the shown Wi-Fi name when no password is being sent.
- `updateDeviceStatus(mac, hardwareVer)` builds the Wi-Fi password dialog.
- `showProgress(mac, hardwareVer, connecter)` asks for a probe nickname.
- `restoreState(bundle)` broadcasts the exit-login intent and goes to login.

The interface docs make it worse. They describe an accu code with an int connection state, a position within a list count, and rebuilding from a saved Bundle. None of that happens.

The cause is only naming. The behaviour itself is what the flows need. The broadcast receiver's failure branch should re-enable input and toast. The code 6 branch, which only runs when a user is logged in, should dismiss both dialogs and open the success page. So I rename and leave the logic alone. One alternative is to add well-named methods and keep the old ones as deprecated forwards. I don't like it: it keeps the misleading names callable and doubles the surface. The interface has a small set of implementers, so a straight rename is cleaner.

The new names follow what each body does:

- `isSendingWifi`
- `reenableWifiInput`
- `dismissFoundDeviceDialog`
- `dismissWifiDialog`
- `openGatewayAdded`
- `refreshWifiName`
- `showWifiPasswordDialog`
- `askProbeNickname`
- `logoutToLogin`

For the three methods that take arguments, I rewrite the Javadoc. For `showWifiPasswordDialog` I say plainly that the hardware version is not used. For `askProbeNickname` I note that it adds the probe with its hardware version and connecter. For `logoutToLogin` I say the Bundle's extras are passed on only when the Bundle is non-null, because `refreshToken` passes null on one path and `doLogout` passes a real bundle on the other. I also update the `networkSending` comment in `BaseActivity`, since it names the methods that clear and respect that flag.

The rename has to reach every implementer and caller:

- `BaseActivity` implements all of these methods.
- `MainAddDeviceActivity` overrides the password-dialog method.
- `AddDevicePresenterImpl` casts the context to `BaseActivity` and calls the Wi-Fi dialog dismiss.
- `MainActivityPresenterImpl` calls the logout method with the forced-update bundle.

Each override carries `@Override`, so a missed rename in a subclass shows up as a compile error rather than a silent fallback to the base version. Casts through `BaseActivity` will also fail to compile if missed. Other classes that implement or call this interface may exist, and that still needs a look before I'm done.

Edge cases are few because nothing behavioural moves. The order of calls in the code 6 branch stays the same: dismiss the found-device dialog, re-enable input, dismiss the Wi-Fi dialog, open the success page. The null-service and disabled-Wi-Fi paths in `sendWifiInfo` still just re-enable input. The `refreshRunnable` still only touches the Wi-Fi name.

For testing I want to pin down the presenter-to-view contract with a fake view:

- A negative code while sending calls the re-enable method and nothing else.
- Code 6 with a logged-in user produces the four calls in order.
- A successful G1 bound check asks for the Wi-Fi password.
- A successful E1 bound check asks for a probe nickname.
- Token failure and forced logout both reach the logout-to-login method, with null and with a bundle respectively.